Clean up some readability nits around GIF loop-count handling. One javadoc line in GifViewUtils runs too long. The range check in applyLoopCount uses a bare 65535 where the intent is "largest char value". Tests carry stale "Job N" prefixes in their descriptions, and ResetTask has a cryptic parameter name. Behaviour should not change.

Right now applyLoopCount, for a GifDrawable, rejects loopCount below 0 or above the literal 65535 before the value is cast to char. The comment has to explain that 65535 is the largest char value. Comparing against Character.MAX_VALUE says that directly and ties the bound to the cast it protects. I keep the exception message "Loop count of range <0, 65535>" as it is, since it is user-facing text and the accepted range does not change. I reword the comment so it no longer repeats the number. The SUPPORTED_RESOURCE_TYPE_NAMES javadoc only needs rewrapping.

Alongside this, I drop the "Job 16/17" prefixes from the GifTest descriptions. I also rename ResetTask's drw parameter to runnableDrawable, updating its javadoc and the super call to match. None of this alters behaviour. The existing loopCountKeptInRange test already pins the bounds: 0 through 65535 accepted, -1 and 65536 refused, and non-GifDrawable drawables ignored. It should keep passing unchanged.